Several files import the colour-lookup extension from `com.renrorel.german.extension` under the alias `getColor3`. The name is unclear and hides which helper is being called. I want every caller to use the extension under its real name, `color`, with each resolved colour staying the same.

Today each affected file imports `com.renrorel.german.extension.color as getColor3`. The helper is then called as a plain function, as in `getColor3(R.color.colorAccent)`, or as a receiver call on a resource id, as in `R.color.colorAccent.getColor3()`. The alias adds nothing, and a reader has to trace the import to learn that it is the ordinary `color` extension. The alias also leaks into KDoc on `Select` and `ViewStyle`, which both name it. I will drop the alias, import `color` directly and rename each call site, including those doc comments. There is no behaviour change, only a rename, so I am not adding a wrapper or new function. The other files that still use the alias also need updating.

The risky spots are the places where `color` is now also a local variable or property name. `SmallCoverVideo` declares `val color = …` and then calls `color(R.color.color_4DFFFFFF)` on the following lines. `ViewStyle` has a property `color` initialised with `color(...)`. `ChildSpaceHolder` has a local `val color` whose initialiser calls `color(...)`. `Select` has a constructor property named `color` whose default calls `.color()`. I need to confirm the compiler resolves each of these calls to the extension and not to the Int named `color`. A build is the main check. A light test could also assert that a default `ViewStyle` or `Select` still holds the resolved accent colour.